Several Compose screen bodies, including the calendar content, call shared helpers whose class and method names say nothing about what they do. One helper wraps the outer container's modifier, another writes the measure policy and composition locals onto the node being emitted, and a third wraps the composer before the content lambda is invoked. Reading or reviewing these screens means tracing each call back to its definition. The helpers should carry descriptive names at every call site so the layout code reads plainly, with rendering, layout order and test-visible behaviour left exactly as they are.

In the calendar content lambda the outer box gets a surface_secondary background with a rectangle shape, and that modifier is passed through `i56.c`. After each node starts, `ht4.u` is called twice: once with the measure policy and `setMeasurePolicy`, and once with the composition-local map and `setLocalMap`. The box content and the inner layout content are then run through `RegistryHolder.invokeContent` with a `new ky8<>(composer2)` argument. The screen works. The trouble is only in reading it: `ht4`, `i56` and `ky8` give no hint of their role, so the calendar, cart, favourite-events and percentage-view code all look harder to follow than they need to be.

From how they are used, I can infer each role. `ht4.u(composer, value, setter)` writes a value onto the current node through a setter function, so it is an updater "set" operation, and I will call it `Updater.set`. `ky8` wraps the composer and is handed to the content-invocation helper, so it is the scope that updater lambdas work in, and I will call it `UpdaterScope`. `i56.c` wraps only the outermost screen modifier. It is probably the helper that exposes test tags as resource ids for UI tests, so `TestTagModifiers.testTagsAsResourceId` says what it does at the call site. I need to confirm that reading against the helper's body before settling on the name.

I am renaming the helpers where they are defined rather than putting comments at each call site or adding thin wrappers with good names. Comments would have to be repeated in every screen and would drift out of date. Wrappers would leave two names for the same thing. A straight rename keeps a single entry point. `jg4.c`, `RegistryHolder.invokeContent` and the key-hash helpers also have unclear names, but I am keeping this change to the three helpers that sit on the node-setup path, so the change stays small and easy to review.

Behaviour must not move at all. The argument order of each `set` call stays (composer, value, setter). The group keys passed to `startReplaceableGroup` and `invokeContent` stay as they are. The order of emission also stays: the top bar is composed before the list, and only the box carries the background colour. The key-hash condition, `getInserting()` or a differing remembered value, is left untouched. If the test-tag wrapper were dropped or moved onto the inner layout, UI tests that locate the screen by resource id would probably stop finding it, so it stays on the outer modifier.

Every other caller has to move at the same time: the cart content, the favourite-events content, the percentage views and any further screens that import `unnamed.ht4`, `unnamed.i56` or `unnamed.ky8`. Leftover imports of the old names will fail to compile, and that is useful, because the compiler will point me to every call site I have missed. In these files the imports swap accordingly. The `SizeKt.fillMaxWidth` and `CornerShapes.rounded` edits in the percentage view are a separate clarity cleanup and I will treat them on their own terms.

For verification, compiling the whole project is the main check. Beyond that, existing UI tests that find the calendar, cart and favourites screens by tag should still pass unchanged. That confirms the renamed modifier helper still applies the test-tag behaviour. A screenshot or layout test of the calendar should show the top bar above the list on the surface_secondary background, the same as before.